The two context helpers, the billing-permission check and the debuggable check, return their computed expression directly, so the value is awkward to inspect while stepping through code. The single-SKU preference's flag is named after its source rather than what it gates. Behaviour must stay identical.

hasBillingPermission reads the requested permissions from the package info and returns whether "com.android.vending.BILLING" is among them, or false when the array is null. isDebuggable returns whether the FLAG_DEBUGGABLE bit is set in the application flags. I am keeping both expressions exactly as they are. I only assign each one to a local result before returning it, so a breakpoint or log can see the value. A wider restructure would add risk for no gain. The null-permissions branch and the NameNotFoundException path stay the same.

In SingleSkuPreference the field still holds the hasBillingPermission result. It is renamed for the Ken Burns image behaviour it gates. It also gates visibility in bindSku and the early return in onBindViewHolder, so every reference has to be updated together. Other callers of the helpers probably need no change, but that still needs a look. A test should pin down that both helpers return the same values as before, including a null permissions array, which must give false.